Each deferred finish in OfficeActivity spawns a new Timer whose thread is non-daemon and never stops after the scheduled finish runs. Repeated finishes after saving accumulate idle threads that can keep the process alive. The timer thread should end once the delayed finish has run.

Right now scheduleFinish creates a plain new Timer(), computes the remaining part of the 3000 ms window since lastFinishTime, and schedules a DelayedFinishTask on it. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected with nothing pending. Nothing here ever cancels it, and the default constructor makes a non-daemon thread, so each call leaves a thread behind.

I'll make the Timer a daemon so it never blocks process exit, and declare it final so an anonymous subclass of DelayedFinishTask can call timer.cancel() after super.run(). Cancelling from inside the task is allowed: the current run finishes and the thread then terminates. I could instead store the Timer in a field, but a single-shot, self-cancelling timer keeps everything local. One thing to check is whether DelayedFinishTask's run can throw. If it does, cancel is skipped, though Timer's thread dies on an uncaught exception anyway. A test should confirm the finish still happens after the delay and no Timer thread stays alive afterward.